The garage add/edit car screen no longer builds against the rest of the app. It still points at old packages for its click listeners, text helpers, garage callback, status-bar helper and event bus. It overrides base-activity hooks that have been renamed, and it reads singleton accessors by their old names. The brand/model picker dialog's click handling expects a named callback type on this activity that exposes the activity, but the screen passes an anonymous one. The screen should compile and behave exactly as before: same listeners, same loading handling, same report-flow navigation.

Right now the activity implements `GarageCallback` and imports from packages like `clicks`, `listeners`, `textinput`, `callbacks`, `navigation` and `events`. It overrides `initView` and `initHeaderBar`, calls `dismissLoading()`, and reads `GarageManager.INSTANCE` and `DiagnosticReportUploader.INSTANCE`. The neighbouring code has already moved on. `CarModelListObserver` and `CarBrandListObserver` call `activity.hideLoading()`. `ClickHandler` writes to `binding.yearInput`. `SelectCarDialog` and `YearPickerDialog` use `app.callback.ClickDispatcher` and `ResUtils`. So this file is the one left on the old names, and it probably fails to compile.

The harder part is the select-car callback. `selectCarListener` is an anonymous `SelectCarDialog.SelectCarCallback` with no body. `TypedClickListener` takes `dialog.callback`, casts it to `GarageCarSelectCallback` and reads `.activity` to fill `brandInput`, `modelInput` and `yearInput` and to clear `selectedVehicle`. `SelectCarDialog` also imports `A1GarageAddCarActivity.GarageCarSelectCallback`. An anonymous class can't be the target of that cast, so I'll turn it into a named, non-static inner class. It implements the interface and holds `A1GarageAddCarActivity.this` as a public final `activity` field. I considered passing the activity some other way, for example through the dialog. That would mean changing the dialog and the listener, which already agree on this shape, so the inner class is the smallest fix. It has to stay non-static because it captures the outer instance.

For click listeners, three classes now share the simple name `ClickDispatcher`: `com.syvilio.tabscanap.activity.disp.ClickDispatcher`, `app.callback.ClickDispatcher` and `app.listener.ClickDispatcher`. Only one can be imported. I'll import the `disp` one and fully qualify the other two. The brand input keeps type 3 on the `app.callback` dispatcher, the model input type 3 on the `disp` one, and the year input type 1 on the `app.listener` one. I need to make sure each maps to the old listener it replaces: `ActionClickListener`, `DispClickListener` and `listeners.ClickDispatcher` respectively. Otherwise a tap opens the wrong picker.

The other changes are renames. The hooks become `bindListeners` and `setupNavigation`. `dismissLoading` becomes `hideLoading`. The singletons become `GarageManager.instance` and `DiagnosticReportUploader.instance`, and the garage interface becomes `listener.GarageListener`. `SimpleTextWatcher` now comes from `app.text` and `PasswordTransformation` from `text`. The header setup uses `ImmersionBar.with(this).titleBar(headerBinding.titleBar).init()` instead of the navigation helper. Posting `DiagShowReport` goes through `EventBus.getDefault()`. I should still check that `BaseWithLayoutActivity` really declares `bindListeners`, `setupNavigation` and `hideLoading` with matching signatures. A mismatched `@Override` would fail the build, and so would a missing hook. I'll also update the comments that say "initView" so they describe the lazy `DecodeResultHub` creation and the add-mode-only registration under the new hook name.

On edge cases, `onDestroy` has to keep mirroring the hook. It removes the garage listener unconditionally and unregisters the decode listener only when `editIntent.isAddCar()`. Both sides create the hub lazily if `DecodeResultHub.instance` is null, and that stays as it is. `UNSET_CODE` stays public because `CarModelListObserver` reads it. The report branch in the back path keeps its back flag `50331903` and `lockAndSignalAll()` when the uploader isn't ready.

For testing, the first check is that the module compiles. Beyond that, a test should pin down what happens when picking a brand: it sets `brandInput`, clears model and year, and nulls `selectedVehicle`. Picking a model should clear only the year. That exercises the cast in `TypedClickListener`. A test should also confirm that each of the three inputs opens the right picker, that a garage change ends loading and closes the screen, and that backing out of the report flow with a ready uploader posts `DiagShowReport` on the event bus.